The tiku practice page (the tikuPractice route) has its own bare-bones layout. It shows the question, the options, previous/next buttons and an answer card. A timed paper gets only a "限时 N 分钟" label and never counts down. There is no way to switch between 练习 and 考试, and no practice settings that are saved per user. The course practice body already has all of this. This route should look and behave like it, including the countdown, answer-mode sheet, notes, analysis and 交卷, so learners get one consistent practice experience.

Right now PracticeScreen in QuizScreenKt builds the whole page by hand from the view model's uiStateFlow. It has a Row with 返回, the title and, when duration is above zero, a static "限时 … 分钟" text. In Examination mode it adds a 交卷 button. Below that it shows the loading, error, empty or current-question branch, with QuestionItemRow options or SubjectiveAnswerSection. For a multiple choice in Practice it offers 提交答案, and it shows the revealed answer and analysis. Then come 上一题/下一题, AnswerCardSheet, and two hand-rolled confirmation cards, one for exit and one for hand-in. The hand-in card dispatches DispatchTask kind 9. A side effect keyed on submittedExaminationRecordId calls onFinished once the id is above zero.

This duplicates the practice body that CourseScreen2 already renders, and the copy has fallen behind. The duration is only displayed and never counted down. The mode comes from viewModel.mode and cannot be changed on the page. No practice settings are read, so any preference the user set elsewhere is ignored here. I could keep extending this function with a timer, a mode sheet and settings storage. But that grows a second copy of the same screen, and every later fix would have to be made twice. The better move is to replace the body with the existing CourseScreen2 practice body. I pass it the view model, the collected state holder, onBack, a settings state, the duration, onFinished, the title, the Android context and the "练习设置" label, and call its j(composer, changed).

The settings have to belong to the signed-in user. I get the context from the composition local. The user id comes from the AlvetorApplication's auth repository store. I load TikuPracticePrefs.instance.loadSettings(context, userId) once, wrap it in a mutable state, and remember it in a composer slot using the empty-slot sentinel check. That way recomposition does not reload the settings from disk and does not wipe edits made in the sheet. Because the value is remembered, it is read only on first composition. If the signed-in user could change while this screen is open, that case needs a look.

There is a type mismatch on the callbacks. PracticeScreen receives a kotlin Function0 and Function1, but the body expects its own callback types, pd.a_2 and pd.l_2. I pass them through directly when they already are those types and wrap them otherwise, so existing callers keep working unchanged.

The behaviours the old code handled inline now rely on CourseScreen2. These are the back confirmation, the hand-in confirmation with the unanswered count, the record-id handoff to onFinished, and retry on error. I still need to check that the body does each of these for this route, in particular that onFinished fires exactly once with a positive record id. The helpers this function used, such as the rememberFlag and TikuPracticeScreen$lambda$4$requestBack bits, may become unused and should be checked. Callers of PracticeScreen keep the same signature, so navigation needs no change. The function's doc comment should describe the new behaviour.

A test should open the tikuPractice route for a signed-in user with a timed examination paper. It should confirm that the stored settings for that user are the ones applied. It should check that the countdown is driven by the passed duration. Handing in should deliver the record id to onFinished. Back should still go through a confirmation before onBack runs. A practice-mode paper should show answers and analysis after a multiple-choice submission, as it did before.